Several functions in this file are hard to follow because they lean on helpers and types with unclear names. The search bar state factory, the float holder that collects consumed scroll distance, the fade-in and fade-out parts of the expandable card's transitions, and the "search field has text" check all hide what they do. The search bar state also travels under a type name that says nothing about search. I want these spots to read plainly in terms of what they are, with identical behaviour, so that later work on the egg list search and on scrolling can be done with confidence.

In `rememberSearchBarState`, the remembered factory is built by `nx(expanded)`, even though the function already casts its result to `SearchBarState`. Callers such as `RestartLambda` still type the value as `PlatformState`. I will give the search bar state a proper class holding a `query` state that starts as an empty `TextFieldValue` and an `expanded` state. The factory then becomes an inline lambda that constructs it from `expanded`. The lambda is still stored and remembered only when `invalid` or when the slot is empty, and the caller's local type changes to match.

`scrollByAmount` uses a `zv3` whose field `f` is a mutable float captured by `kg0`. The sibling scroll helpers, `flingWithDecay` and `animateToTarget`, are moving to `Ref.FloatRef` with `.element`. I will do the same here rather than keep a local holder type. This depends on `kg0` accepting a `Ref.FloatRef`, which still needs a look.

In `ExpandableCard`, `ha1.f` and `ha1.g` with `(null, 0.0f, 3)` are probably a fade in and a fade out, and `.a` combines transitions. I will express them as `Fades.fade` and `Fades.fadeOut` joined with `.plus`, keeping the arguments unchanged. The slide parts, `ha1.n` and `ha1.o`, stay as they are.

In `SearchField`, `hasText` negates `kn4.y0` on `(query.value as mu4).a.g`. This reads as the query's annotated string text run through a blank check. I will write it as `TextFieldValue.annotatedString.text.isBlank()`. The edge case to watch is whitespace-only input: `isBlank` treats it as having no text. I should confirm that `kn4.y0` did the same, not a plain emptiness check, before committing.

Tests should pin down four things. `rememberSearchBarState` yields a state whose `isExpanded()` matches the argument and whose query starts empty. `hasText` is false for "" and for spaces, and true for real text. `scrollByAmount` still returns an `Offset` built from the consumed amount. The card's enter and exit transitions remain the same fade-plus-slide combination.